The filter loading code keeps the working image in a local variable named `zomatocurrentImgBitmap`. The name is misleading and does not match the `currentImgBitmap` field it fills on the activity, which makes the flow hard to follow. Other capture handling code has similarly unclear parameter names like `finalfile`. The variable should have a clear, consistent name, and the behaviour must stay exactly as it is.

In `load()`, a local nullable `Bitmap` is read from the file at the current `viewpager2` item's `absPath` via `ConstantsItems.getBitmapFromFile`. For any position other than 0 it is passed through the `DataMap`'s `processFilter`. On the UI thread it is then assigned to both `activity.currentImgBitmap` and `activity.currentImgProcessedBitmap` and loaded into `ivFilteraply` with Glide. The local's prefix adds nothing and what it means is unclear, so I'm renaming it to `currentImgBitmap`.

That matches the activity field. Inside the `runOnUiThread` lambda the assignments are qualified with `activity.`, so the local name doesn't shadow anything that matters there. I'm changing only the name, not the `var` or the nullability: it is reassigned after filtering, and `processFilter` takes and returns the nullable value. Every use has to change together or the code won't compile. The same cleanup covers the `finalfile` parameters in `CaptureImgRunnable` and `takeActionAgainstCapturedFile`, which become `file` and `fileRef`. I should check that no caller passes these by named argument. No new test is needed beyond confirming that a filtered image still appears and that position 0 still leaves the image unfiltered.